The icon factory provider gets its default coroutine dispatcher through a home-grown `coroutines.Dispatchers` holder. The rest of the code is moving to the standard kotlinx.coroutines dispatchers. This provider should use the standard default dispatcher too, so every component shares one dispatcher source instead of a parallel one.

In case 7 of `IconFactoryProvider`, the code reads the static field `Dispatchers.defaultDispatcher` from the local `coroutines` package. It then checks whether that value is an `ExecutorCoroutineDispatcher` so it can reuse the dispatcher's own executor, and otherwise wraps it in `DispatcherBackedExecutor`. Other places, such as `DefaultScope` and `FontFamilyResolverImpl`, are being switched to `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. If this one spot stays on the old holder, the app keeps two notions of "default", and the old class probably cannot be dropped.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()`, which is how Java reaches the Kotlin property. The instanceof check and the wrapping fallback stay the same. I need to keep `DispatcherBackedExecutor` imported, since the fallback still uses it.

The edge case that matters is the fallback branch. If the standard default dispatcher is not an `ExecutorCoroutineDispatcher`, the wrapped path has to work. A test should check that case 7 returns a working executor that runs tasks on the default dispatcher.